The vertical scroll-aware linear layout manager overrides and calls methods under short, unclear names that are not the public RecyclerView layout manager API. As a result it probably does not build, or does not plug into RecyclerView's layout and scroll-offset callbacks. It should work against the real API so the list reports a correct vertical scroll offset, which scroll observers depend on.

Today the class overrides p(), w0() and z(), and reads children through I(), H(i), RecyclerView.m.U, RecyclerView.m.O and R(child). None of these are names RecyclerView's LayoutManager recognises. At best the overrides never fire, and at worst they fail to compile. The intent is clear from the bodies and the comments. Predictive item animations are turned off. After every layout, each attached child's decorated measured height is stored in childHeights, keyed by adapter position. The vertical scroll offset is then the sum of the recorded heights for all positions before the first child, minus that child's decorated top. I'm keeping that logic exactly and only mapping it to the real members: supportsPredictiveItemAnimations, onLayoutCompleted, computeVerticalScrollOffset, childCount, getChildAt, getPosition, getDecoratedMeasuredHeight and getDecoratedTop. Writing a different offset algorithm isn't needed, because the cached-height approach already handles items of varying height, which is why this class exists.

Some edge cases need to keep their current behaviour. With no children, or a null first child, the offset is 0. Positions that were never laid out count as zero height. The example comment still refers to R(child), so I should check whether it needs rewording. A test should pin down the documented case: heights 100 and 120 at positions 0 and 1, the first child at position 2, and a decorated top of -30 should give 250. An empty layout should give 0. The test should also check that predictive animations are reported as unsupported.